The Compose colour object in app.ui.theme is called AppColors, and that name belongs to the packed colour values the Java screens use. The Kotlin side should use a name that says these are Compose colours, so the two sets no longer share one name.

DialogButton picks its background from AppColors: textPrimary when focused, accent when primary, surface otherwise. Its text colour is Color.Black when focused and textPrimary otherwise. Those values are Compose Color objects built from R3.a_2's packed fields. The Java screens need the same values packed, so that object is meant to be AppColors, and the Compose one is renamed ComposeColors with a doc comment that explains the split. Every Kotlin caller must follow: this button, SelectableChip, PlayerTopBar, ExternalActionDialog and the two large screen files.

The two large screen files use AppColors in many places, so there I import ComposeColors as AppColors rather than touch every call site. This small file has only a few uses, so I rename them directly. The colours themselves and the focus and primary logic stay the same. A check only needs to show that the project compiles and that the focused, primary and default colours are unchanged.